The password-change dialog, and several sibling dialogs in the child-lock and detail screens, call framework helpers through short, meaningless method names such as J6, j7, d7, n7, B9 and r9. Readers cannot tell at a glance that these fetch the host context, a localized string, resources, the root view, set the dialog style, or return the dialog. That makes the code hard to review and easy to misuse. The wanted outcome is that these call sites read with the standard fragment and dialog accessor names, with behaviour unchanged.

Today ChangePasswordDialog reaches its host context with J6(), loads the success toast text with j7(R.string.pwd_modify_suc), reads an error string in showError through d7().getString(i), finds its root view in the view cache lookup with n7(), sets its style in L7 with B9(1, R.style.InputPasswordDialog), and in both g8 and k8 gets the dialog through r9(). The surrounding null checks and the Intrinsics assertion messages already say what these calls mean. The messages read "context!!.applicationContext", "getString(R.string.pwd_modify_suc)" and "resources.getString(textId)". Only the call names are unclear.

I want each call to use its readable accessor: getContext, getString, getResources, getView, setStyle and getDialog. This is a pure rename at the call sites. Control flow stays the same. The null check on the host context still fails if there is no context. The view cache still sets view to null when getView() returns null. Soft input mode 2 is still applied before super.k8, and setLayout still uses the scaled 980 by 763 size. I am deliberately leaving the lifecycle overrides L7, g8 and k8 under their current names. Renaming those would mean touching BaseDialogFragment and every subclass together, which is a bigger, riskier step than this readability pass needs. Keeping the scope to call sites keeps the change mechanical.

The same pattern appears in InputPasswordDialog, ActorDetailDialog, AssetDetailDialog and probably other dialogs. I am changing those as well so the codebase is consistent. In those files some locals named after the old calls, such as j7, also become readable names like text or manager. A few, like j72 and j73, keep their names, which is harmless. I still need to confirm that each new name really resolves to the same base-class method on this fragment type. In particular I must check that getString and getContext behave identically, and that getFragmentManager exists where it replaces R6.

A test should pin down behaviour rather than names. After a successful save, the password is stored, the inputs are cleared, the success toast shows, and the dialog closes. showError still toasts the resource text for the given id. The dialog window still gets the same layout size and soft input mode.